The gift model's field names do not describe what they hold. The per-placement display counters live in fields called startLevel, coins, endLevel, diamonds, lives and stock. The URLs and flags are also named as if they were game rewards. This makes the counter update and the database mapping hard to check. Rename the fields so each name says what it stores, with no change in behaviour.

GiftCounterUpdate picks a counter value from GiftEntity by counterType and pairs it with a column: "rate" with r_count, "list" with l_count, "dialog" with d_count, "sidebar" with s_count, "interstitial" with i_count and "banner" with b_count. The fields it reads are startLevel, coins, endLevel, diamonds, lives and stock, so checking the pairs against saveGifts means translating every name in my head. The Javadoc uses the same misleading example. I am renaming the entity fields to rateCount, listCount, dialogCount, sidebarCount, interstitialCount and bannerCount. Here that is a one-to-one swap, and the comment changes with it. Unknown types still leave values empty, as before.

The rename is compile-breaking, so every other reader of the fields has to follow. That covers GiftDBManager's saveGifts and readGift, the Parcelable write and read order, parseGifts, and probably UI code I still need to look at. The Parcelable order must stay exactly the same. A test should confirm that each counterType updates the same column it did before, and that a parcel round-trip keeps every field.